Preferences such as the "READ_AND_AGREE" consent flag, the "channel" override, "forceNoAd" and "TEENAGER_MODE" are read and written through an unclearly named helper from the image-loading library. Preference access should go through the platform's default shared preferences, so it is readable and independent of that library.

Right now DebugOverlayCallbacks gets its SharedPreferences from `e.m(application)`, imported from com.bumptech.glide. That name is unclear. Using it ties consent and settings storage to an image library's internals, which is fragile if the library changes. The overlay only wants the "READ_AND_AGREE" boolean, defaulting to false, so no label appears before consent. I'll switch to `PreferenceManager.getDefaultSharedPreferences(application)`, keeping the key and the false default. The showDeviceId logic, which also checks the splash_ad delivery config, stays as it is.

Everything has to read and write the same file, or consent written by PrivacyChoiceListener won't be seen by BaseApplication, BaseLaunchActivity or this overlay. So every call site changes together. That covers channel and forceNoAd in ActionClickListener and FeatureSwitch, plus the test bases that seed prefs. Other callers still need a look. Tests should pin down that consent written once is visible to the launch flow and the overlay.